After the dialog closes, the eraser's touch radius is wrong. It is derived from the brush size that was just converted to pixels, so it is converted a second time. The radius should come from its own dp value, so erasing matches what the user sees and sets.

In the dismiss handler, eraseView.brushSize is first replaced by its pixel value from BitmapUtils.dpToPx. On the next line, eraseView.radius is computed by running dpToPx again on that already-converted brushSize. So the radius ends up scaled by the density twice. It also ignores whatever value radius held before. On any screen with a density above one, the radius comes out larger than intended. It most likely means the erase area no longer matches the brush size, though I'd want to check how radius is used in the eraser view.

The fix is to convert eraseView.radius from its own current value, the same way brushSize is converted from its own dp value. I'll still look at where radius gets its starting value, to confirm it is a dp value at this point and not already pixels. A test should check that after dismiss the radius equals dpToPx of its prior value, independent of brushSize.